From the landing's order tab, tapping the pickup location opens the map, but choosing "Order here" on a location there does nothing for the landing. The map closes and the landing keeps its old pickup location. Ordering from the map should make that location the pickup location, both on screen and in the saved cart configuration. Saving a new delivery address has a similar gap that needs checking. Back on the landing, the address's delivering location should be shown, "View menu" should be available, and the cart should carry that location's delivery menu and the chosen address.

Today `MenuNavigationRouter` handles `MenuDestination.PickupLocation` by starting `MapFlow` with a null request code, so the map is an ordinary launch. Whatever the map's "Order here" hands back (the `MapEventHandler` side) has nowhere to go, because the landing never asked for a result. The delivery address destination already works the other way. It starts `DeliveryAddressFlow` for its result with `AUTOCOMPLETE_REQUEST_CODE`, and `SelbeRenFragment.onActivityResult` reads the address by that code. The pickup path should match that.

The fix is to start `MapFlow` with `RequestCodes.MAP_REQUEST_CODE` and let the landing recognise that code and apply the returned location. Another option would be for the map to write the pickup location into the session directly and have the landing re-read it when it resumes. That would put configuration writes in two places and work differently from the delivery flow, so a result-based handoff is clearer. I still need to confirm that `MapEventHandler` sets a result intent carrying the location and that the fragment's `onActivityResult` branch for the map code updates both the view and `pickup_location_id`. Those probably change alongside this.

The tests need to pin down the request mechanics as well as the visible outcome. In Robolectric, `shadowOf(feed).receiveResult(request, ...)` only succeeds if the activity really started that intent for a result. So feeding the map's result code and intent back through it shows the router now passes a request code, and a launch with a null code would make it fail. The new test grants fine and coarse location permission and sets a last known GPS location so the map has something to load. It opens the order tab, clicks `location_name`, and builds the map from the next started intent. Then it waits for "Harbour Coffee - Water Street", taps it, finds the "Order here" view by content description, and clicks it. After the map finishes and the result is delivered, it asserts three things together: result code -1, the landing text "Harbour Coffee - Water Street", and pickup location id 13 in the configuration. That way a failure shows every value at once.

For delivery, the existing test only checks that the address was saved and kept in `user_address`. I want it to go further and check the landing. The fake store's Front Street location (id 11) needs "delivery" added to its fulfillment types and a `delivery_menu_url` equal to its `menu_url`, so a delivering location exists. I also need to point the API base URL preference at the test server before the landing starts, so the landing loads locations from it. I keep a handle on the feed activity so I can deliver the address screen's result to it.

After that, the test waits for "Harbour Coffee - Front Street" and for `view_menu_button` to be shown. It then asserts the cart's delivery address is "9 Harbour Road, Portland, ME 04101" and its menu URL is "v15/order_ahead/locations/11/menu". This matters because the delivery menu URL, not the pickup one, has to reach the cart. Copying `menu_url` into `delivery_menu_url` keeps the expected path predictable.

Both tests depend on asynchronous loads, so they use `waitFor` on concrete conditions rather than idling once. The map test reuses the `waitFor` and `tap` helpers from `MapScreenTest`. I should check they are reachable from this package.